In the feed, a view holder showing a post that is uploading keeps its 300 ms upload timer running after the holder is unbound or recycled, or after its bound post is no longer a user post. Only the end of the upload stops it. This wastes background work, and a recycled holder can carry stale upload state into its next bind. Separately, when an abstract-image post has no cached bitmap, the avatar keeps whatever placeholder the previous post left behind. The timer should stop whenever the holder is unbound or its post goes away, and the avatar should fall back to the default placeholder.

Today the holder keeps an uploadTimer that fires every 300 ms on a background thread and posts uploadTicker through handler. The only thing that cancels it is the upload ending. Inside the tick, if binding.mPost is null or its reference is no longer a UserPostModel, the code just returns, so the timer keeps firing for a holder that no longer shows an uploading post. unbind() does not touch the timer at all. A recycled holder therefore keeps a live Timer, plus handler and uploadTicker references, until that upload happens to finish.

I'll add one private helper that cancels and purges the timer if there is one, then nulls uploadTimer, handler and uploadTicker. I'll call it in two places: in the tick's detached branch, and in unbind() before executePendingBindings. Nulling the fields matters for two reasons. The existing "uploadTimer != null" guard makes stray ticks that are already queued turn into no-ops. And a later bind of an uploading post can start a fresh timer without inheriting the old one. I'm choosing a single helper over inlining the cancel logic at each site so the cleanup stays consistent. I'll also update the field comment, which today says only uploadTicker cancels the timer.

One edge case: the detached branch runs on the main thread through the handler, so nulling handler there happens on a different thread from the timer thread that posts through it. A tick that is already posted may still run, but the attached check and the uploadTimer null guard stop it from doing anything. Calling the helper twice does nothing harmful.

For the avatar, the abstract-image branch only sets the placeholder and failure images when getCacheAbstractBitmap returns a drawable. When it returns null, for example after unbind cleared the cache, the previous post's images stay on the view. I'll add an else branch that sets placeholderDrawable, the same as the non-abstract path, and fix the comment to match. Tests should pin down three things: after unbind, uploadTimer is null and no further ticks reach the UI; a tick after the post is detached stops the timer; and an abstract post with no cached bitmap shows placeholderDrawable.